The comment beside the dragon's attribute setup points readers to "Line 212" for the lookup that has no null check. That line number is stale, which leaves the comment misleading. It should name the lookup by position relative to the comment, so it stays accurate when the file shifts.

In EntityDragon's attribute setup, several attributes are looked up with func_110148_a and guarded by a null check before func_111128_a sets a value. The attribute field_193334_e is different. It is first registered through func_110140_aT().func_111150_b, and the very next statement looks it up and sets 1.5 with no null check. The comment explains that dependency, but it points to "Line 212", while this block sits around line 221. That number is wrong now and breaks again with every edit above it.

I'll rephrase it to "the lookup below", which refers to the unguarded func_110148_a call right after the registration. I considered updating the number instead, but that only postpones the same drift. I also considered adding a null check, but that would change behaviour and hide the ordering requirement the comment is there to record. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.